The service start/end screen passes raw numbers (0, 11, 12) as the authentication type when it starts face authentication. These codes duplicate meanings that the authentication helper already defines, so they can drift apart silently. The screen should refer to the helper's named type constants instead, with no change in behaviour.

Right now the click handler in StartOrEndServiceActivity picks an authType from validateType. It uses 11 when the value is "on", 12 when it is "off", and 0 for anything else. It then hands that number to AuthenticationHelper.startAuthenticationForService. AuthenticationHelper already declares TYPE_SIGN_OUT as 12, and it already declares a TYPE_DEFAULT there for the 0 case. That lets me swap the literals for TYPE_DEFAULT, TYPE_SIGN_IN and TYPE_SIGN_OUT. The helper's own authenticationType field should start from TYPE_DEFAULT as well. I could have left the comment as the only record of what the numbers mean, but comments don't stop the values from drifting away from the helper.

The values must not change. TYPE_SIGN_IN needs to still be 11 and TYPE_DEFAULT needs to be 0, and I still need to confirm TYPE_SIGN_IN against the helper. The comment above the branch still lists the raw numbers, which is fine as long as they match the constants. A test should check that "on" gives 11, "off" gives 12, and null or any other string gives 0.